The public field on CallActivity that holds the AudioSwitchHandler is named audioManager. That reads like Android's system AudioManager, which the call code also uses through activity.audio(). The field should carry a name that says what it really holds, so call setup and teardown code is not misread.

Right now ConnectRoomTask builds an AudioSwitchHandler and starts it once the room connects. It stores the handler in activity.audioManager. EndCallTask calls stop on it later, then resets activity.audio().isMicrophoneMute. Having both audioManager and audio() in the same few lines is confusing: one is our handler and the other is probably the platform audio service. A plain rename to audioSwitchHandler fixes the naming without changing behaviour. I prefer this over wrapping the handler or changing its type.

The field is declared in CallActivity, and its teardown also does a null-checked stop, so the declaration and that block have to be renamed along with the Kotlin tasks. Any other place that reads activity.audioManager still needs a look, since a missed one would break the build. No behaviour changes. Existing call start and end flows should still start and stop the handler as they do now, and tests that cover them should keep passing.